The shop item editor has several problems. Pressing + or − on the quantity after typing something that isn't a whole number, such as "two", crashes the screen. It should just leave the text alone while the "Please enter a valid quantity." hint stays visible. Hiding the loading indicator doesn't hide it. Opening an existing item turns its tags into one combined tag. The item's entity id isn't restored when an item is opened. These make editing existing items unreliable.

In the quantity handlers, both `DecreaseQuantity` and `IncreaseQuantity` call `toUInt()` on the field text. That throws on "", "-1" or "two", and the quantity field accepts free text, so a stray tap on + or − crashes. I'll switch to `toUIntOrNull()` and return early when it is null. The field keeps the user's text and the existing validation message stays the guide. I'm not clamping or resetting to 0, because that would silently overwrite what was typed. The decrease path keeps its existing check that stops the unsigned wrap from 0u reaching the field. Note that the early return also skips the `quantity` update, which is what I want.

`showLoading(show)` ignores its argument and always sets `loading` to true, so the indicator can never be turned off. It should assign `show`. When an item is loaded, tags are split with `lines()`, but saving joins them with ", ". That means "a, b" comes back as one tag, "a, b". I'll split on ", " so loading matches saving; an empty string still yields one empty tag, as before. The load also never copies `shopItem.entityId` into `entityId`. A later save probably loses the link to the stored entity, so I'll set it alongside `providerId`. The save path and the repository still need a look to confirm they read `entityId` the way I expect.

For tests, the existing UI test types "two" and waits for the validation message. I'll extend it to click "+" and then wait for "two", which pins down that the field is left untouched and nothing crashes. Round-tripping an item with two tags and checking that the loading indicator hides would be good follow-ups.